Label alignment in MigrationRewardPopup, and in many other popups and widgets, is set with bare integers such as setAlignment(1, 1). A reader can't tell what 1 means without knowing libGDX's bit values. The calls should say plainly that the text is centred, using the library's named alignment values, with no change in how anything looks.

In MigrationRewardPopup the description label is centred by calling setAlignment(1, 1). That works because libGDX's Align.center is 1. But the literal hides that meaning, and other places in the codebase had to add comments like "centre alignment" or "1 = centered" to explain it. Those comments can drift from the code.

I'll switch the literal to Align.center from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import. I'm using the existing library constant rather than a project-local one, so the meaning stays tied to libGDX's own definition. The same swap applies to the other popups and widgets using the one-argument or two-argument form. Where an explanatory comment exists, it goes, because the constant now says the same thing. Behaviour must not change: the value passed stays 1. A test should check that each label still reports centre alignment. A quick visual check of the popups should confirm the text is centred as before.